The main activity drives text-box selection and the record panel with bare integers: 384, 388 and 151. Nothing at the call sites says which state each number means. The comments just repeat the numbers, so a reader has to go into the view classes to learn that a box is being deselected or that the panel is idle. Mistyping one of these values would compile and silently break selection. The activity should refer to these states by readable names that the view classes define, and behaviour must stay exactly the same.

At present the activity calls selectedText.setStatus(384) wherever it deselects a text box. That happens when the list is empty, when a tap hides the keyboard, when the page changes, when a new box is added, and in onSelect when a different box gets picked. A new ZoomTextView is started with setStatus(388). The tap handler closes the record panel only when recordLayout.status == 151. The literals mean "normal", "editing" and "idle", but only because I know the views. The nearby comments ("set back to 384", "only when its status is 151") describe the numbers rather than what they mean.

I want named states the views own themselves: ZoomTextView.STATUS_NORMAL for 384, ZoomTextView.STATUS_EDITING for 388, and RecordControlView.STATUS_IDLE for 151. Each has to equal the literal it replaces, or the checks and transitions quietly change. The constants may already exist in those classes, or they may need to be declared there as public static final int with exactly those values. I still need to check, and I also need to check that ZoomTextView and RecordControlView use them internally so there is a single source of truth. I prefer constants on the view classes to private constants in the activity. The views define the meaning, so any other caller can share the names too. An enum would be cleaner, but it would change the signatures of setStatus and the status field for every caller, which is more than this cleanup needs.

The comments get rewritten to name the states. The onSelect rule stays exactly as it is: re-selecting the current box leaves its status alone. So does the equality check on recordLayout.status, and the order of the calls in each handler.

Since the values are unchanged, behaviour should be identical. A test should pin the constant values: STATUS_NORMAL 384, STATUS_EDITING 388, STATUS_IDLE 151. It should also check that adding a box leaves it in STATUS_EDITING while the previous box returns to STATUS_NORMAL, and that a tap closes the record panel only while it is idle.